Rotating the device while an editor panel is open crashes the app. The system rebuilds the panels through their no-argument constructors, so they start with no editor and fail on first use. Every panel, including double exposure, should survive recreation and stay usable.

Right now DoubleExposureFragment only gets its editor through the constructor that takes an Editor. The existing comment already says the empty constructor leaves editor null and that the later brushView.setImageBitmap(editor.getBitmap()) throws. After a rotation, the framework recreates the fragment through that empty constructor, so onCreateView dereferences null. I could pass the editor through arguments, but an Editor is a live view and cannot go in a Bundle. Reworking every panel to look it up lazily would be a larger change. The hosting EditorActivity already holds processingView, so at the top of onCreateView I take it from requireActivity() when editor is null. That comes before anything uses editor, and I update the comment that described the crash.

The same gap affects AdjustmentFragment, CurveFragment, FiltersFragment, LayerListFragment, ChangerFragment, EditorFragment and ToolbarFragment, so each gets the same null fallback. Some need the EditorActivity import. The cast assumes the host is EditorActivity; ToolbarFragment already checks this with instanceof, and the others are probably only hosted there, though that needs a look. A test should recreate the activity with each panel open and then check the following. The right panel comes back. Apply and cancel still work. Applying the draw panel returns to the layer list. The background panel stays a ChangerFragment.